When places come back from the search, the POI place list puts each place's map marker on the IndPOIActivity or the POIActivity screen according to whether the device locale is India. That is wrong when the list is hosted by the other screen than the locale suggests. Markers then go to a screen that isn't showing, or one that was never set. Markers should always appear on whichever screen actually hosts the list.

Right now, for each place in the response, POIPlaceListFragment works out its distance and builds a LatLng. It then calls setLocationMarker on poiActivity3 (the IndPOIActivity) if LocaleUtil.isIndia() is true, and on poiActivity2 (the POIActivity) otherwise. Those static fields are only set by the matching getInstance overload. So the locale check only works if the locale always agrees with which screen opened the fragment. If an Indian-locale user reaches the list from POIActivity, poiActivity3 is probably null, or it points to a stale activity. The marker is lost, or the call fails. The fix is to base the choice on the real host: getActivity() instanceof IndPOIActivity picks poiActivity3, and anything else picks poiActivity2.

I'm keeping the static fields and the getInstance overloads for now. The smaller fix is to correct the branch condition, not to redesign how the host is handed over. Since this branch is the only caller, the LocaleUtil import is unused once the branch no longer calls it. I'll drop it and reword the comments to explain that the choice depends on the host screen. Markers still go on in response order, before sorting. A test should host the fragment in each activity under both an India and a non-India locale, and check that the markers land on the hosting activity every time.